In the expandable list view subclass's onMeasure, the local holding the expanded height spec is named `mExpandSpec`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should be renamed to read as a plain local, and behaviour must stay identical.

Right now onMeasure builds an AT_MOST MeasureSpec from `Integer.MAX_VALUE >> 2`. Its comment says that size makes the list measure every row and show fully expanded, and the shift keeps it within MeasureSpec's size bits. The spec goes into a local called `mExpandSpec`, which is passed to super.onMeasure with the unchanged width spec. The `m` prefix suggests a field, but this value is computed fresh on every measure and never kept. I'll rename it to `expandSpec` and change nothing else.

The same cleanup touches a layout class, where the unclear flag `isget` becomes `secondLineSeen`. I'm leaving the static `mi` alone. The rename is local to onMeasure, so no other code should refer to it. No behaviour changes. A test, if anyone writes one, should only confirm that the view still measures to its full expanded height inside a scrolling parent.